A tap on a dialog row does nothing. The row checks for a fast click, then calls a handler that checks again for the same tap, and the second check rejects it. One tap passing through two guards should still count as one accepted click.

Today isFastClickWithin compares SystemClock.elapsedRealtime() with lastClickTime. Any check less than the interval after the last counted click returns true, including one in the very same millisecond. When a dialog row's listener counts the tap and then calls a handler that runs its own isFastClick guard, that second guard sees a zero gap and rejects the tap. I could remove one of the guards or thread a "this is already checked" flag through the handler, but the handler is probably reached from other places too. A cheaper rule is to treat a zero gap as the same click. So I add now != lastClickTime to the condition. Re-storing the same timestamp in that case is harmless.

The trade-off is that two real clicks landing in the same millisecond would both pass, which seems unlikely in practice. The existing test calls isFastClick back-to-back and expects the second call to be rejected. It now needs a 1 ms advance before that assertion. A new test should pin that an immediate repeat check returns false.